The spinner's spoke fade breaks at the top end. The alpha formula starts at 85 and rises by 17 per spoke, so with the usual twelve spokes the last one lands above the valid 0–255 range. I want an even fade that ends exactly at fully opaque on the last spoke.

In the draw loop, each spoke gets its alpha from 0x11 * (i + 5) before the canvas rotates by INTERVAL and draws it. The comment says the first spoke sits 30 degrees past rotationDegrees, so COUNT is probably 12. That gives alphas from 85 up to 0x11 * 16, which is 272. Anything past 255 is out of range for setAlpha. It probably wraps or gets clamped rather than producing the darkest spoke, so the lead of the spinner looks wrong or the fade has a jump at its end.

I could clamp with Math.min or change the step, but clamping would leave two spokes at full opacity. Changing the step would alter the whole gradient. Moving the offset from 5 to 4 keeps the 17-per-spoke rise and makes the range 68 to 255, so the last spoke is exactly opaque. The comment needs to state the new range too. A test should check that every spoke's alpha stays within 0–255, rises strictly, and that the last spoke is 255. I still need to confirm that COUNT really is 12.